The portal's skeletal animation code calls classes in a package named `z` whose class and method names say nothing: `z.b_2`, `z.m_2`, `q(...)`, `j(...)`, `i(...)`, `u()` and so on. Nobody can tell what each call does without tracing it. The hero, plane and mine classes have the same problem.

I want the portal to use the standard Spine runtime classes and methods directly. Its body user data should use the current `BodyData` field names. Behaviour must stay the same: same asset, scale, looping "rotate" animation, sensor body and drawing. The goal is code that is readable and maintainable, and that matches the other animated actors.

Today the `Portal` does all its animation work through the `z` package. `loadSkeleton()` builds a loader from `Assets.portalAtlas` and sets its scale to 0.001f. It reads "portal/stickman_portal.json", builds state data and a skeleton, positions the skeleton at (-100, 100) and updates it. It then creates a renderer with premultiplied alpha on and an animation state with time scale 1, starts "rotate" looping on track 0, and updates a local bounds object. `act()` advances the state by `Gdx.graphics.getDeltaTime()`, applies it, moves the skeleton to the actor's horizontal centre and bottom, and updates it again. `draw()` renders through a cast to `PolygonSpriteBatch`. The behaviour is fine; the problem is that every call hides behind names like `j`, `n`, `b` and `u`. Only the order of calls and the arguments hint at what each one does.

The call pattern matches the Spine runtime one to one, so the fix is to import `com.esotericsoftware.spine` and use its real types. The loader becomes `SkeletonJson` with `setScale` and `readSkeletonData`. The state data becomes `AnimationStateData`, and the skeleton becomes `Skeleton` with `setPosition` and `updateWorldTransform`. The renderer is `SkeletonRenderer` with `setPremultipliedAlpha` and `draw`. The state is `AnimationState` with `setTimeScale`, `setAnimation`, `update` and `apply`, and the bounds are `SkeletonBounds.update`. `Stickman`, `PlaneHero` and `Mine` are being moved the same way at the same time, so all animated actors end up consistent.

I could wrap the `z` classes in a thin helper with readable names instead. That adds a layer for no gain, because the library already offers readable names. I could also migrate `Portal` alone and leave the other actors for later. But the field types are public (`animState`, `skeleton`), so anything that touches them across actors is easier to reason about if everything moves together.

The body setup in `createBody()` also writes to `BodyData`. The `enabled` and `owner` fields no longer fit the current class, so these become `alive` and `actor`. `PlaneHero` likewise now uses `velocity` where it used `offset`, and `AudioManager.WORLD_WIDTH` where it used `screenWidth`. I still need to check that `BodyData` declares these names and that the contact-handling code reads `actor` and `alive` and not the old names. The imports already point at `game.core`, which suits `Mine` moving there too.

Some details must carry over exactly so behaviour does not change:
- the 0.001f scale
- the initial position
- premultiplied alpha
- time scale 1
- the "rotate" animation on track 0 with looping on
- `maskBits` of 4 and the sensor flag
- the pixel-to-metre division on x and y only

The existing comments note three things I am leaving alone in this step: the local `bounds` shadows the field, `act()` ignores the stage delta, and `draw()` requires a `PolygonSpriteBatch`. This is a naming migration, not a behaviour change. If any of those need attention, they deserve their own change.

A test should load the portal and confirm that `skeletonData` resolves and that track 0 of `animState` plays "rotate" with looping on. After `createBody()`, the body's user data should carry category `PORTAL`, `alive` true, `actor` equal to the portal, and width and height taken from the rectangle. A short `act()` call should also leave the skeleton at the actor's centre x and its y. Finally, the whole project should compile with no remaining references to the `z` package.